When a user asks for a password reset on the forgot-password screen and the request fails, the error goes to a shared default error consumer. The screen's view model never sees it, so no error state or message reaches the user. The reset request should be handled like other requests that now go through the presenter's repository: its errors reach the view model's own error handling, and the subscription is still cleaned up with the view model. Scheduling should stay the same, with work off the main thread and results on it.

At present the click handler builds an ApiSingle from authInteractor.resetPassword, wrapped in applyIoScheduler and then applyMainScheduler. It subscribes with ResetPasswordHandler as the success consumer, RxFunctions.DEFAULT_ERROR as the error consumer and EMPTY_ACTION for the other two callbacks. The resulting Disposable is handed to Disposer.DefaultImpls.addDisposable$default. Disposal is tied to the view model, but a failure stops at the global consumer, so the screen gets no error handling of its own.

The register binding goes through RepositoryBinding.subscribeToRepo and an io.reactivex Observable, and I want this screen to work the same way. I will take the interactor result as an Observable and run it through the single app.rx.RxSchedulers.applySchedulers. I will attach ResetPasswordHandler with doOnNext and pass the chain to RepositoryBinding.DefaultImpls.subscribeToRepo$default with the same trailing false, false, 3, null defaults the old disposal call used. That leaves the error and lifecycle handling to the presenter's repository wiring. If I only swapped the error consumer, it would still skip that path and duplicate logic. The imports for Disposer, RxFunctions, the old RxSchedulers and ApiSingle go away.

resetPassword probably has to return an Observable now, so the interactor signature still needs a look. I also need to check that applySchedulers really keeps the subscribe-on-IO, observe-on-main split, because the handler touches UI state. A test should pin down three things: a successful reset reaches ResetPasswordHandler exactly once on the main scheduler, a failing reset reaches the view model's error path and not a global consumer, and clearing the view model disposes the subscription.